The ScrollPanel constructor names its parameters and locals in ways that mislead readers. The float is called f, a Shape is called clickAction, and the node built for cached drawing is called scrollHelper. These names should say what each value really is, so the class reads honestly, and behaviour should stay exactly as it is.

Right now the ScrollPanel constructor takes (float f, Brush brush, Shape clickAction). It stores f in scale, brush in animation and clickAction in listener. Then it builds a ScrollListener with 8 and this, wraps it in a CacheDrawModifierNodeImpl over a new CacheDrawScope, delegates to that node and stores it in scope. The Shape has nothing to do with clicks, and the helper node is a cache-draw node. I rename the parameters to width, brush and shape, and the locals to buildCache and cacheDrawNode, because those describe their roles in the cache-draw setup.

I leave the field names scale, animation, listener and scope alone, so callers that read them are unaffected. The order of assignments and the delegate call stay the same, and the existing comment about scope being null while the listener gets this still applies. BrushStyle gets the same kind of rename in the same effort. There is nothing new to test beyond confirming it compiles and that existing drawing behaviour is unchanged.